Auction impression tracking passes the raw event kind "impression" and the page "streaming_room" to the generic reporter on every call. Streaming-room impressions need one shared entry point that fixes event kind and page, so individual features cannot drift or mistype them.

Right now AuctionTracker.track calls TrackingReporter.trackEvent itself and spells out "impression" and "streaming_room" before the section "auction", the target and the data. Other streaming-room features probably repeat the same literals, so any typo or future rename has to be fixed in many places. I want a small helper in the tracking package that owns the event kind and page for the streaming room. Feature code then supplies only the context, the page section, the target type and the JSON data. A constants class is the other route the code suggests, but it would still leave every caller to get the argument order of trackEvent right. A method keyed by event kind closes that gap as well.

The event that gets emitted must not change. The helper passes the same six values in the same order, so AuctionTracker.track sends exactly what it sends now. The result-impression method below track probably needs the same switch, and other callers of trackEvent for streaming-room impressions still need a look. A test should check that reportImpression forwards "impression", "streaming_room", the section, the target and the same data object unchanged.